Tapping a video on the home tab does nothing today, even though the click handler says the player screen opens it. A tap on any video in the home tab's cards and scrollers should open the player on that video, so users can actually watch what they pick.

HomeFragment implements CardBinder.CardClickListener, and its onItemClick(View, Object) is already called with the tapped view and the bound item. Its body is empty, so the tap is swallowed. The fix belongs there. I'll cast data to VodBean and hand its id to NewPlayActivity.start with the view's context. I won't build an Intent by hand, because going through the activity's own starter keeps the extra key in one place. The rank tab needs the same wiring through its RankCardBinder click listener, which reads the VodBean from the view's tag.

The cast assumes every item routed to onItemClick is a VodBean. That probably holds for the card grids, but I still need to check what the scroller rows pass. A test on the home tab should click a grid cell and check that the next started activity is NewPlayActivity. It should also check that the VOD_ID extra equals the id of the VodBean tagged on that cell.